Several fields in the inventory scanning screen have names that mislead readers. The location accuracy field is called a "threshold", yet it holds the best accuracy seen in the current batch of location results. Other fields have similar problems. Rename them so each name says what the value actually holds, with no change in behaviour.

In the location callback, the fragment's accuracyThreshold is reset to Float.MAX_VALUE at the start of each result. For every non-null location whose accuracy is smaller, it takes that value, updates accuracyText with the German-formatted "x,xx m" string, and logs it. Nothing ever compares against it as a limit. It is simply the running minimum within the batch, so bestAccuracy describes it honestly.

This is a pure rename, so the reset, the strict less-than comparison, the null checks and the message format stay exactly as they are. The field is package-private on the fragment, and it is shared with this callback, so both have to change together. I am doing the same kind of cleanup elsewhere in the fragment. cameraStarted only marks that the one-time focus-mode check in AutoFocusRunnable has run, so it becomes autoFocusDone. The generic dialog, pos and id also get names that say what they hold. No new test is needed. Existing behaviour should still show the smallest accuracy per batch and leave the text unchanged for an empty batch, and a compile pins the rename.